The contact update step still calls the old `ContactEntity` helpers in two places: one merges a pending draft into a stored contact row, and one builds the row from the server's response. Those helpers have been renamed, so this code no longer builds. It needs to work against the current entity API, and the update behaviour should stay the same.

In `prepare`, the code looks up the contact row by `contactRowId`. If the row exists, it overlays the draft, writes the result back through `messageDao.update`, and keeps it in `updatedContact`. If the lookup returns null, nothing is written. After the server replies, it builds a fresh entity from the response item. That entity reuses the local `rowId`, `accountId`, `folderRowId` and `folderType`, but takes `folderName` from the item. It then handles the photo file. The calls fail because `ContactEntity` now probably offers `mergeDraft` and `fromDtoUpdate` instead. Other rebuild and lookup classes are moving to new names in the same way, for example `ContactMetaEntity.Factory`.

I'm updating the call sites rather than adding aliases on the entity, so the code doesn't end up with two spellings of the same operation. I still need to confirm that `fromDtoUpdate` takes its arguments in the same order and still keeps the local ids. The comment here relies on that. A test should check three things. First, `prepare` persists the merged draft and records it. Second, a missing row leaves everything untouched. Third, the rebuilt entity keeps the local row, account and folder ids, and photo handling is unchanged.